When the organisation's student list fails to load (for example, the server answers with a status of 1 and an error message), the screen stays silent and the user gets no explanation. The server's error message should appear to the user as a toast.

Today StudentListPresenter registers an IListLoadStatusListener on mListDataSource. Its onLoadError(String message) has an empty body, so the error message the data source passes in goes nowhere and the view never hears about a failed load. Reaching the view from there is the natural fix. I'll call mView.toastMsg(message), but only when mView.isViewFinished() is false. A late response can still arrive after the user has left the screen, and a toast at that point would be confusing. onListNoMoreData stays empty, and I'll update the comment so it describes the new behaviour.

For the test, I'll add a case to StudentListActivityTest. It answers "appMapListRbistudent" with a status "1" payload whose errmsg is "机构不存在", then opens the list from the home tab's "more" link, tv_student_look_more. It then waits until ShadowToast's latest toast text equals that errmsg. That checks the server's own text reaches the user unchanged, not some generic message. The test assumes the data source passes errmsg through as the message, which I'll confirm before relying on it.